The launch screen no longer builds against the current shared libraries. The preferences helper has moved to another package, the analytics and preferences accessors have been renamed, and the base activity's lifecycle hooks have new signatures. The launch screen should compile again and behave exactly as before. On first run it should pick a default language, record the first-launch event and mark first run as done. It should then open login.

LaunchActivity imports AppPreferences from storage. It calls AppPreferences.get() to read and write the "is_first" flag and logs the first-launch exposure through MyApplication.analytics().track. It overrides initListener() and a no-argument initData(). Other call sites are being moved to prefs.AppPreferences with getInstance(), so the old package and accessor probably no longer exist. The base activity's hooks also appear to be initListeners() and initData(savedInstanceState: Bundle?), so the current overrides no longer match anything. That is the whole breakage: this screen is out of step with the shared APIs, and its logic is fine.

I'll make the smallest fix that compiles: switch the import, use getInstance(), call logEvent instead of track, and rename or re-sign the two empty overrides. I won't add a local wrapper to keep the old names alive, since the other screens are moving to the new API directly. The order stays as it is: after the 1500 ms delay the event is logged, "is_first" is set to false, LoginActivity.start runs, and then finish. I still need to check that Bundle is imported, that logEvent takes a single string, and that getBoolean and putBoolean exist on the new instance. A test should show that first launch logs the event, flips the flag and goes to login, and that a second launch takes the other branch.